Three crashes or wrong results show up with unusual server data. An error reply without a "message" field crashes instead of showing the status and logging out. An address with only one comma-separated part crashes the Residential/Admin check. A link whose host has dots but whose path has none gets a bogus file type. Each should be handled gracefully.

In the error handler, `obj2.getString("message")` throws when the key is absent, so the toast and `logout(activity)` never run. `optString` gives an empty string instead, so the user still sees the status code and is logged out. In the address code, the Residential/Admin branch reads `addressList[1]` unconditionally, which fails when the split gives a single element. I put an `addressList.size < 2 ||` guard first. Because `&&` binds tighter than `||`, a one-part address takes the same branch as a second part that is not a house, road or floor, which seems the right fallback.

For the extension, `url.lastIndexOf('.')` also finds dots in the host, so a link like a handbook page on a dotted domain yields "com/handbook". I only accept the dot if it comes after the last '/' of the part before any '?'. Otherwise the extension is "". The files test should use a dotted host with an extensionless path and check that the link is refused.